The download dialog's code is hard to read. It is full of temporary variables that are assigned once and then returned or used on the very next line. Examples are the ViewModelStore in the store producer, the default factory fallback, the inflated view in onCreateView, the Section alias in onViewCreated, and the array in the static initializer. These add noise without meaning. The dialog should read plainly and behave exactly as it does now: same view model wiring, same layout, same header-before-options order, same binding property table. The same tidy-up applies to the sibling download fragment and a few related screen and player classes.

In DownloadDialog, several spots store a value in a local only to hand it straight back. The ViewModelStore lambda puts ownerProducer.invoke().getViewModelStore() into viewModelStore and returns it. The factory lambda's last fallback assigns getDefaultViewModelProviderFactory() to factory and then returns factory. onCreateView keeps the inflated dialog_download view in view before returning it. onViewCreated copies optionsGroup into a Section called options just to call setHeader. The static block builds a KProperty array in properties before assigning bindingProperties. None of these locals is used again, so I'll return or assign the expressions directly.

The one that needs care is onViewCreated. The comment there says the download row has to be added before the options so it sits at position 0. I'll keep setHeader on optionsGroup running before addAll(buildOptions(download)) and call this.optionsGroup directly, which keeps that ordering. For the factory lambda, I'll only touch the final fallback after the earlier branches. Those branches probably still assign or return factory, so I'll look at them before deciding whether the local itself can go; I'm not changing what they do. I'll leave the repeated binding.getValue calls alone, since lifting them into a local would go the opposite way from this cleanup.

DownloadFragment has the same store, factory and static-array patterns, so it gets the same edits. ScreenStateObserver sets progressBar visibility through a throwaway local in two places. PlayerClickListener casts through Number and intValue() for setResizeMode. I'll probably drop that cast, but only after checking how resizeModes is typed. PlayerEventHandler reassigns target and state right before the seek. That one affects behaviour, not just style, so I need to confirm it still seeks on the intended player and state. There's no new behaviour to test. The existing dialog tests should still find the download item at position 0 ahead of the options, and the dialog should still inflate and bind.